The Contact Sales page loads with the wrong query. Signed-in users get a bare address with no account tokens or app identifier, and signed-out users probably get a malformed or doubled app parameter. The vendor page needs the right query for each case to identify the user and app.

In the contact-sales branch, the code picks the URL by whether the "SUCCESS_DASHBOARD" preference is non-empty. When it is set, the URL is the bare contact-sales path with no "?" at all. When it is empty, the URL already carries "?app=" plus appQueryParam. Both then go through loadUrlInWebView with false. That helper appends the query itself: the tokens and app when signed in, or app alone when signed out. So the signed-in case has nothing to attach the query to. The signed-out case probably ends up with the app parameter written twice, or run together.

The fix is to end both URLs with "?" and let loadUrlInWebView supply the whole query, rather than building parameters here. The two branches become identical. I keep the preference check for now, and the comment will say that signed in or out the page ends in "?". The About screen test should pin down the signed-in URL exactly: one "?", then ut, dt and app=YOUR_APP_ID with no extra separators. The signed-out URL probably needs a look as well.